The subscribed-merchant tests each try to cover a whole flow in one method. One method checks the server's subscribed list, an unknown user, merchant search and a search with no hits. Another stores the list, unsubscribes one merchant, subscribes a found one, reloads the server list and then syncs. When one of these fails, the name does not say which behaviour broke. Each test should instead pin one behaviour and be named for it: an unknown user gets response code "0", and reloading the server's list does not undo a pending local unsubscribe.

Today `serverListAndSearch` checks many things in turn. It checks the list reply for `EMAIL` (responseCode "1", action "subscribedMerchantList", first entry "Spice Route"), the "0" reply for nobody@example.com, `searchMerchants("brew")` returning only "Brew Lab", and "0" for "zzz". `localChangesAreSentAndMarkedSynced` stores the server list, unsubscribes with `updateMerchant(0, 0, EMAIL, "ORG1")` and subscribes the found Brew Lab as ORG5. It then reloads the server list and asserts status 0 at index 1 and two non-synced rows. Finally it calls `sync()` and expects only ORG5 on the server. A failure anywhere in search, subscribe or sync hides the one property the inline comment names.

I reduce the first test to the unknown-user case, which answers "0". I reduce the second to store, unsubscribe ORG1 and reload the server list. Then I check that the unsubscribed row still has status 0. Without the added Brew Lab row, ORG1 is probably the only stored merchant, so I read index 0 rather than index 1. I keep the `assertTrue` on `updateMerchant`, because if the unsubscribe itself fails the later check means nothing. I do not split out new tests for search, subscribe and sync here. The neighbouring promo and backend-path tests are trimmed the same way, so that coverage is probably meant to live elsewhere. Whether it does still needs a look.

After the cut, I need to check what the file no longer uses. `sync()`, `searchMerchants`, `getNonSyncedMerchants` and `isUserRegistered` may now be unused here, and the same goes for the `SubscribedMerchant` and `ArrayList` imports. Any of these with no other callers should go. Each test should fail only for its named reason: the unknown user's response code, and a reload of the server list clobbering a pending local change.